In OkHttpStack's DNS setup, the resolver variable is declared with the fully qualified type name, even though the file already imports other classes from the same DNS resolver package. It is noisy and inconsistent with the rest of the file. Declare it with the simple type name so the code reads cleanly, with no change in behavior.

configureDns declares its local dnsResolver with the fully qualified name org.velreren.net.dns.resolver.RecordResolver. The file already imports DnsRecord from that same package, and the other DNS types used here, such as TimeoutDnsResolver, are referred to by their short names. The long name is just clutter. I will add an import for RecordResolver next to the DnsRecord import and change the declaration to the simple name.

The only real risk is a name clash. If another RecordResolver were already imported, or lived in this file's own package, the new import would clash or shadow it. The import list probably has no such entry, but I'll check it, and the compiler will catch any clash. Nothing else in the method changes: the TimeoutDnsResolver branch and its arguments stay as they are. No new test is needed. A clean compile and the existing DNS configuration tests passing are enough.